The balance card's view model still depends on its own old balance-action listener, while the screens hosting it now use the shared payment-selection listener interface. The fragment therefore cannot be attached as the listener, and taps on the card never reach the payment flow. The card's view-details and retry taps need to trigger the matching payment choices.

Right now `BalanceViewModel` keeps a `listener.BalanceActionListener`. `onViewDetailsClicked` forwards to `onViewDetails()` and `onRetryClicked` forwards to `onRetry()`, each behind a null check. `WasherCycleChangeFragment` is moving to `PaymentSelectionListener`, which has `onAccountBalancePay`, `onSQRewardsPay` and `onClose`. So `setListener` can no longer accept the fragment, and the card's buttons do nothing. I could write a small adapter that wraps the fragment in the old interface. That keeps two interfaces that mean the same thing, though, so I'd rather point the view model straight at `PaymentSelectionListener`.

Mapping: view details goes to `onAccountBalancePay` and retry goes to `onSQRewardsPay`. In that fragment these end up as `payWithCredit(false)` and `payWithCredit(true)` when the target is a `MachineFragment`. The close handler between them needs a look to confirm it still resolves against the new interface, probably as `onClose`. The null checks stay. The binding classes and any other callers of `setListener` also need checking. A test should confirm that each tap reaches the right callback and that a missing listener does not crash.